Items added to or removed from a list using the fade item animator fade visually but are never reported as finished. Removed rows linger as children, and newly added rows cannot be recycled. Once the fade completes, rows should be properly detached or released for reuse.

Right now animateRemove resets alpha to 1, starts a 250 ms fade to 0, and returns true. animateAdd fades to 1 the same way and also returns true. Returning true means the animator has taken on the job of reporting completion to RecyclerView. Neither method ever calls dispatchRemoveFinished or dispatchAddFinished. So RecyclerView keeps the removed view attached, and probably keeps the added holder marked not recyclable. I'll attach a withEndAction to each ViewPropertyAnimator and dispatch from there. On remove, the end action also restores alpha to 1 first, because the view goes back to the pool and would otherwise be rebound invisible. I won't dispatch right away, since that would detach the view before it finishes fading out.

The same class appears in another file and needs the same fix. A Robolectric test with a horizontal LinearLayoutManager should insert one tile and remove another, then idle the looper past the fade. It should check that the child count drops back to 3 and that the holder at position 2 is recyclable.